In the "My favourites" screen, the goods tab shows only the first page of favourites. A user with more than twenty favourite goods cannot get the rest to appear when scrolling down to load more, so some saved products never show up. Loading more should fetch and append the next page until every favourite is listed.

MyFavoriteGoodsFragment parses the favourites reply by reading the "data" field as a JSON string and taking its inner "data" array into the list of HpProductBean. It never reads the "total" member next to that array. As a result totalResult, which the load-more logic probably compares against the list size to decide whether another page exists, never reflects the real count, so onLoadMore does not fetch page two. I'll set totalResult from "total" in the same parse step and update the comment to describe both members. This is better than guessing from whether a page came back full, because the server already gives the exact count. I still need to check how "total" is encoded. I'm parsing it as a string with Integer.parseInt, and a missing value would throw.

The test goes in HomePageFragmentTest. It logs in and clones product 9311 twenty-one times through the shop store. Each clone is favourited with productfavoriteedit. The test then opens MyFavoriteActivity and checks that the goods grid first holds 20 items. It calls onLoadMore on the fragment found by its ViewPager switcher tag, lets the shop idle, and expects 21 items. That pins both the page size and that the second page is appended, not used to replace the first.